In the custom fields view of the Beacon contact form, the local that holds the required fields failing validation is named `changedCustomFields`, but it holds `state.validation.missingFields`. That name misleads anyone reading the error-display logic. The name should say what the value is, with behaviour unchanged.

While binding, the view reads `state.validation.missingFields` into a local called `changedCustomFields`. Later it loops over that local and calls `showError(stringResolver.requiredFieldError())` on each matching entry in `customFieldViews`. The nearby comment says these are fields that get the required-field error. The word "changed" suggests fields the user has edited, which is a different idea, and could lead someone to believe errors follow edits rather than missing required values. The fix is to rename the local to `missingFields` so it matches the source property.

This is a rename only. The value it holds and the loop that uses it stay the same. That includes skipping ids with no matching view, and re-showing errors on every bind. The local seems to be used only in the declaration and the `forEach`. Still, I'll search the rest of the method for any other use before renaming, and no other file needs a change. No new test is needed. Any existing test that checks required-field errors on bind should still pass unchanged.